Our generated view-binding classes carry an odd "A" prefix (ARefreshListBinding, ASplashBinding and so on), and the screens that use them follow it. The binding names should be plain and match the layouts they describe, so the codebase reads consistently. Every activity should keep building and behaving as it does now.

FhpxActivity extends BaseActivity parameterised with ARefreshListBinding and imports it from com.galdalix.databinding. Its lazy FhpxListAdapter and positionsId do not depend on the binding's name. Once the binding classes lose the "A" prefix, this reference and the matching import have to move to RefreshListBinding together, or the file stops compiling. That is the whole edit for this file. Nothing in the class body touches the type by name. The other screens get the same treatment: SplashActivity, SetTradePasswordActivity, SimulateTradingActivity and the rest.

One case needs more than dropping the prefix. ASimulateFirmbargainBinding becomes SimulateFirmBargainBinding, with a capitalisation change. SwipeRecyclerEmptyBinding now extends RefreshListBinding, so that type has to be a usable base class. I still need to check that it exposes the fields the list screens read. To test it, I would build the project and open FhpxActivity to confirm the list and refresh layout still inflate.